The AlveRio composables in this file call placeholder members such as Color.a(), FontWeight.i(), TextAlign.a() and ThemeColors.color_08. None of these resolve to real Compose or theme APIs. The file should compile again against the real APIs and keep its intended look: a black-tinted image and a centred, medium-weight button label.

Right now alveRioImageContent tints its image with Color.a(). The text in textButtonLabelContent uses ThemeColors.color_08, FontWeight.i() and TextAlign.a(). These names are unclear and do not match the real Compose companions or our theme object. I'm mapping each one to the real member. The image tint becomes Color.Black. The label weight becomes FontWeight.W500 and its alignment becomes TextAlign.Center, which fits a button label. The colour becomes the property ThemeColors.color08, which matches how the other screens refer to ThemeColors colours (color03, color06, color09).

I'm leaving the modifier chain alone, including the odd .n() and .m(0.dp, 16.dp, 0.dp, 24.dp) calls and the uppercase English test tag. Those still need a separate look. Other files need the same kind of fix for Color, typography, ErrorDialog parameters and the pager API. A compile check plus a UI test should confirm that the label is found by its uppercase tag and that the image still renders with its content description.